The currency settings screen has fallen out of step with the helpers and services around it. The currency list now arrives as typed currency objects instead of string maps, and the old currency-change helper, toast call and tracking builders it relies on no longer fit. Picking a new currency should still show the success toast and report the new currency and symbol to the server before the screen closes. Screens that show prices or the currency should refresh, the list should fill as before, and row exposure tracking should keep being sent.

Today the screen loads the list through `ApiClient.getService().getCurrencylist()` and hands it straight to a `ResponseCallback<List<HashMap<String, String>>>`. The rows read `code`, `country_currency` and `symbol` by key. On a successful pick it calls `updateGlobalSetting`, then `onSettingChanged()`, shows a toast through `ToastUtils.show`, and, only when the old code is non-null and differs from the new one, calls `CurrencySettingHelper.Companion.onCurrencyChanged` with `finishCallback`. Otherwise it invokes `finishCallback` directly. For tracking it builds parameters with `TrackUtils.buildCurrencyParams` and `buildTrackParams`, then clears `currencyPositions` so the next idle scroll reports only the rows visible then.

The service now returns `Currency` objects, so the callback's type no longer matches. The change hook it used has been replaced: `AppSettingRecorder.recordAppSettings` sends uid, site country, site abbreviation, language, currency code and symbol, and then runs the callback. That only took the newer base activity, so I'm adding an overload for screens on the `pullrefresh.lizhiyun` `BaseAct`, which this screen extends. I'm also widening `RecordAppSettingCallback` to take a `Context`. The toast call becomes `ToastUtils.showIconToast` with the same text and icon. The tracking builders become `mergeExposures`, which now yields a `Map<String, Long>`, and `buildEvent` with the same "4". The call to `onSettingChanged()` also has no body to resolve to, so I'm writing one.

For the list, I could rewrite the adapter and callback to work on `Currency` directly. Instead I'm mapping each `Currency` into a `HashMap` with the same three keys before the lifecycle and scheduler transformers. That keeps the row binding, the decoration and the exposure code, which all read by name, untouched. The mapping is a plain loop, and empty input gives an empty list. A null field just puts a null value under its key, the same thing a missing key would give the rows, so I'm not adding special handling.

For `onSettingChanged`, I'm posting an `AccountRefreshEvent` on `RxBus`. The price and currency screens already listen for that event, so one post reaches all of them without this screen knowing who they are. Calling them directly would tie this screen to each of them.

The change path keeps its shape. The record call happens only when `oldCurrency` is non-null and differs from `currencyBean.globalSetting.currency`; a null old code still counts as unchanged and finishes at once. `finishCallback` runs only after the record request responds, through `RecordAppSettingCallback.onResponse`. Whether it runs on a failed request depends on `BaseObserver`'s error path, which I'd like to check, because otherwise the screen might stay open after a network error. The request is bound until `DESTROY`, so leaving early drops it. In the tracking, `mergeExposures` probably combines all currencies with the visible positions, much as before; the trailing `clear()` stays as it is.

Tests should check three things. The mapping turns a list of `Currency` into maps with exactly `code`, `country_currency` and `symbol`, in order. Picking the same currency, or picking one with a null old code, calls `finishCallback` without a record request. Picking a different one sends the record and finishes only on its response. In both cases the success toast shows and an `AccountRefreshEvent` is posted. Exposure tracking should still send page events with "4" and reset the positions afterwards.